The response parser reads its string fields through a small helper from a separate `helpers` package instead of reading them from the `JSONObject` directly. That helper is an extra dependency the parser does not really need, and it probably keeps this module from building or from being shared on its own. I want the parser to read these fields straight from the JSON object. Behaviour must stay the same: a missing field still comes back as an empty string. This affects the operation id, face id, score and availability values, and the face-auth initialisation fields.

`ResponseParser` builds each field name by calling `decodeString` or `decodeChars` into a one-element array. It then calls `JsonFields.optString(key, "", json)` to pull the value. That happens for `operationId`, `faceId`, `score` and `available` in the first parse routine. It happens again for `exited`, `faceId` and `creativeBurst` in the routine that builds `ResponseInitFaceAuth`. The only thing this file takes from `helpers.JsonFields` is that one three-argument call. The helper probably does nothing more than wrap `JSONObject.optString` with the object passed last, and that wrapper is a dependency the parser has no need for.

The simplest fix is to call `json.optString(key, "")` on the object already in hand and drop the `helpers.JsonFields` import. I am not introducing a replacement extension function. The platform method already takes a key and a fallback, so another layer would add nothing. I also leave the key-building calls and the surrounding counters alone. They have nothing to do with how the value is read, and changing them here would only widen the change.

The edge cases are about whether the behaviour really matches. `JSONObject.optString(name, fallback)` returns the fallback when the key is absent. When the key maps to JSON null, it probably returns the text "null" rather than the fallback. I still need to look at what `JsonFields.optString` did in that case. If it mapped null to "", the values passed to `ResponseInitFaceAuth` and the other result would change for that input. I also need to check how non-string values are treated: the platform method converts them to their string form. The other fields in these routines, such as the enrolled and onboarding flags and the auth model, are read through separate code, and I am not touching them.

Beyond this file, I should search the project for any remaining uses of `JsonFields`, so the helper can go or at least stops being required. A test should feed both parse routines a JSON object that contains every key. It should check that each string arrives unchanged in the result objects. A second object with the keys missing should show that each of these fields comes back as an empty string. A case with explicit JSON nulls would settle the null question and fix the intended result in place.